First-open analytics event names such as "yjzc", "zhdl" and "ljdl" are typed as bare string literals at each reporting site, and the same names are repeated across the login, register and init flows. A typo at any one site would silently report a different event. All reporting sites should use one shared, named definition for each event, so every call site reports the same name.

In this fragment, the phone-login flow reports three first-open events through AnalysisHelper.getInstance().onEventReport with literal strings. "yjzc" and "zhdl" are reported in the earlier block, and "ljdl" is reported when the login-now button is clicked. Each report is guarded by getFirstOpenGame and a per-event cached flag, and that flag is set right after the report. The same literals, such as "zhdl" and "yjzc", also appear in RegisterFragment. Nothing ties these copies together, so a misspelling would produce a stray event with no compiler error.

I'm referencing constants on AnalysisHelper, since that is the class every site already calls. The event names should belong to it, not to each fragment. The constant values must equal the old literals exactly, or the backend would see renamed events. That is the main thing to check, and a test could assert each constant's value. The guards and flag setters stay untouched, so the report-once behaviour doesn't change. The other call sites in RegisterFragment, RegisterSuccessFragment, UmengVerifyHelper and WelfareH5SDK need the same switch, and any remaining literals elsewhere still need a look.